The print adapter's output file is wrong: after copying the source PDF it appends a second, blank generated document, so printers and viewers may reject or misread it. Repeated layout passes also leave earlier documents open. Printing should produce exactly the source file and release old documents.

Right now onLayout builds a new PrintedPdfDocument from newAttributes on every pass and overwrites the document field. The comment says onWrite closes and clears it, but the framework can call onLayout several times before any write, for example when the user changes paper size. Each earlier document is then dropped without close(). The fix is to close any existing document at the top of onLayout, before creating the replacement. Closing it in onWrite alone cannot cover consecutive layout passes.

The bigger problem is in onWrite. It copies inputStream into outputStream and then calls document!!.writeTo on the same stream. The output ends up as the real PDF followed by a second, empty PdfDocument, which gives a malformed file. It also makes onWrite fail with a null-pointer error when no layout has run. The copied stream is the actual content, so I'm dropping the writeTo call entirely rather than guarding the null. onWriteFinished still reports ALL_PAGES.

Tests should check three things. The written bytes must exactly equal the input bytes. Calling onLayout twice must close the first document. onWrite must finish successfully even when no layout pass has run.